The viewer tests each choose their own wait budget for background work: 10, 50 or 100 tenths of a second. The waiting helper also lives on HomeDocuments, away from the rest of the login and looper plumbing. Tests should wait through one shared mechanism with one consistent budget, so that they stop being slow or flaky in different ways.

Right now this test waits for the PDF viewer's pager through HomeDocuments.waitFor with a budget of 100 tenths. That helper runs ServerLogin.idle, sleeps 100 ms and repeats until the condition holds. The test then asks ServerLogin.nextStarted for the ImageEditorActivity intent with a budget of only 10. The other viewer tests pass 50 or 100 to the same calls, and the numbers look chosen ad hoc. A short budget like 10 is probably the likeliest to fail on a slow machine. I want all waiting to go through ServerLogin, with one condition-polling call, await, and a nextStarted that takes no count. The budget then lives in a single place, next to idle.

HomeDocuments.waitFor goes away entirely. That means every caller has to move over: the PDF, Xcelsius and hyperlink viewer tests, and HomeDocuments.open's own nextStarted call. The Xcelsius test also drops its dialog casting in favour of a shared dialogTexts helper. While I'm in ServerLogin, I'll also clear the ApplicationUpdate singleton between tests, so it doesn't keep a stale context. The behaviour this test pins down doesn't change. A stroke drawn on the viewer's screenshot should still reach the editor and be sent by email, with the pager appearing and the editor intent being found within the shared budget.